IconToggleButton still refers to the old upper-case icon constants on Icons, such as ICON_ALT and ROLLOVER_SELECTED_ICON. The icon set now uses descriptive camelCase names, as other classes like NamePanel already do. The button should pick up the renamed VIP banner icons for both its normal and alternate (small) variants, with no change in how it looks or behaves.

Right now updateIcons branches on altIcons. In each branch it sets six icons: normal, rollover, selected, rollover-selected, disabled and disabled-selected. The disabled ones reuse the normal and selected icons, so a disabled button looks the same as an enabled one, and the existing comment says this. The problem is naming only. The Icons class is probably moving to camelCase fields. NamePanel already changes companyIcon to company as part of the same rename. If this class still uses the old constants, it will stop compiling once they are gone. The mapping is one-to-one: the alt set becomes vipBannerSmall with Hover, Selected and SelectedHover suffixes, and the default set becomes vipBanner with the same suffixes.

I'm keeping the structure exactly as it is. I won't add a helper that builds icon names or collapse the two branches, because the goal is a straight rename with no behavioural change. The pairing has to stay intact: the disabled icon uses the plain variant, and the disabled-selected icon uses the selected variant. setBorder(null) stays after the branch. I still need to check that Icons really defines all eight new fields and that nothing else uses the old names. A test should check that each state, in both modes, gets the matching renamed icon, and that the disabled icons are identical to their enabled counterparts.